In the Robolectric-driven harness that runs MainActivity and prints a one-line status summary, the small helpers for reading views (looking one up, checking whether it is visible, reading its text, naming a text colour) are redefined on every pass of the polling loop. That makes the loop body noisy and hard to extend. I'd like these helpers defined once for the whole session, with the printed output staying exactly as it is now.

Right now the `while (true)` loop polls `lines` for up to 100 ms, advances the main looper with `idleFor`, and then declares four local functions: `view`, `shown`, `text` and `colour`. Only after that does it build the `now` summary string from the title, init, loading spinner, totp, timer and getButton views. Nothing in these helpers depends on per-iteration state. They close over `activity`, which is assigned once from `Robolectric.buildActivity(MainActivity::class.java).setup().get()` before the loop starts, and `colour` only builds a fixed map of the black, white, green and red constants. So declaring them inside the loop gains nothing and clutters the part that actually changes each tick.

I'm moving all four up to sit right after `activity` is created, ahead of the `lines` queue and the stdin reader thread. They are still local functions in the same enclosing function, so the calls inside the loop resolve the same way and behave the same. `text` still returns "-" for hidden views, `view` still fails hard via `!!` if an id is missing, and `colour` still falls back to the `#%08x` format. I'm keeping them as locals rather than turning them into class members, because they need `activity` and are only used here. No other file depends on them, so this is purely a reorganisation. If there is a test, it should confirm that for the same input the status lines come out identical before and after the move.